The codebase has many redundant casts, where a value is cast to a type it already has. In the proposal manager, one is the cast on the result of `fm.copy()` and another is the cast on the first element of `refs`. These casts add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In this class, `fm.copy()` is cast to `FieldModel`, and `refs.get(0)` is cast to `VlogR2LCompletionProposal` before `getElement()` is called. Both casts are probably redundant. That holds if `copy()` already returns `FieldModel`, perhaps through a covariant override, and if `refs` is declared with an element type that has `getElement()` returning `IRfNamedElement`. I still need to check both declarations. If `refs` were a raw or wider-typed list, dropping the cast would either stop compiling or change which method is called.

I am removing the casts rather than suppressing the warnings, because the static types already carry the information. The same cleanup applies across many other files: `getEnclosingScope`, `getLocalMember`, `getAdapter`, list `get` calls and similar spots. A redundant cast never changes which overload runs or what happens at runtime, so existing tests are enough. The main check is that everything compiles with no new warnings.